The episode list shows wrong durations: when an episode has no duration, its row keeps the one from whatever episode last used that view. The episode image request also uses unclear calls for its placeholder and palette listener. Each row should reflect only its own episode.

When the view holder binds an episode, it builds a Glide request and sets the podcast placeholder and the `GlidePalette` target through methods named `Y` and `F0`. These names are unclear and don't match Glide's request builder, so I'll use `placeholder` and `listener`, which say what they do. The episode image and palette handling themselves stay as they are.

The duration bug comes from the guard around `episodeDuration.text`. It is only assigned when `episode.duration` is non-empty. Because RecyclerView reuses holders, an episode without a duration keeps the text left over from an earlier bind. I could add an else branch that clears the text, but assigning `episode.duration` every time does the same thing more simply. The repository's `convertEpisode` starts `length` as an empty string, so an empty value should just show a blank. A test should bind an episode that has a duration, then rebind the same holder with an empty one, and check that the duration view ends up empty.